The reader screen's suspend lambda still calls the chapter repository by its old method names for loading the library, loading a book, saving the selected words and loading a chapter. The repository API is being renamed to one consistent scheme, and the lesson-start flow is moving with it. The reader must use the same names and keep behaving exactly as it does now.

Today `ReaderSuspendLambda` calls `repository.fetchLibrary(this)`, `repository.fetchBook(bookId, this)`, `repository.updateChapter(chapterId, selected, this)` and `repository.loadChapter(chapterId, this)`. Each call sits inside the state machine. It sets `started = true`, makes the call, and returns early when the result is `COROUTINE_SUSPENDED`. The repository is moving to `getLibrary`, `getBook`, `getChapter` and `selectWords`, so the old names would leave the reader out of step, and probably unbuildable. I am renaming the call sites rather than keeping the old methods as aliases. Two names for each operation would blur the API. This matters most because the lesson-start code is also changing what `commitWords` means. There it becomes the chapter commit that takes only a chapter id, while saving a word selection becomes `selectWords`.

That reuse of a name is the real hazard. Any caller still passing words to `commitWords` would now mean something else, so I still need to search the whole project for the old names. The argument lists, the argument order, the suspension checks and the fallback to `chapter.book.id` when `slug` is empty all stay the same. Tests should cover four things. The library loads. A book loads for both an empty and a non-empty slug. The selected words are saved for the current chapter id. A chapter that was fetched after a suspension still reaches the callback kept in `receiver`.